The onActivityResult handler in the menu item detail fragment branches on the bare request codes 8, 10 and 2. It carries comments explaining which code means choosing an option, editing an option or sharing a just-taken photo. These magic numbers are easy to mistype and can drift from the places that launch those activities. The handler should identify each request by a meaningful shared name while keeping exactly the same behaviour.

Today the switch on requestCode in MenuItemDetailAsListFragment uses literal cases. Case 8 stores the returned "orderItem", falling back to mBaseRestaurantCallback.getExtraOrderMenuItem() when the extra is missing, and adds it at once. Case 10 only stores it. Case 2 shares the photo URI from mBaseRestaurantCallback.getPhotoUri() through a chooser and clears the stored URI whatever the result. The only thing tying these numbers to the code that starts the activities is the comment above case 8 and the one above case 2, so a change on either side could break the pairing without anyone noticing. The project already has a Consts class in com.lorlalin.core.core.app, so I'll reference named request codes from there: REQUEST_CODE_CHOOSE_OPTION, REQUEST_CODE_EDIT_OPTION and REQUEST_CODE_TAKE_PICTURE. A private static final in this fragment would only serve one side; putting them in Consts lets the launching code use the same names.

The constants must be compile-time ints valued 8, 10 and 2, otherwise the switch won't compile or behaviour shifts. They also have to stay distinct, because duplicate case labels fail compilation. I still need to check that Consts declares them this way, and that the startActivityForResult calls, probably in this fragment or its callback host, pass the same values. Ideally those calls switch to the constants too. A test should fire onActivityResult with each code and RESULT_OK and confirm the same branches still run: add, store-only and share.